Several test classes each carry their own copy of the same wait-for-a-condition helper. It spins the main looper until a condition holds or a timeout passes, and the copies have drifted in their idle and sleep intervals. The wait should be defined once and shared by every test, so fixes and timing stay consistent.

In MessagePagingTest, `until` is a private helper. It loops until the condition is true, and on each pass it checks a deadline 15000 ms out, idles the main looper's shadow for 50 ms, then sleeps 50 ms. MessageSettingsTest, SearchRulesTest and EditFavoritesTest have identical copies. HistoryDateRangeTest, TransferRulesTest and WithdrawLimitsTest use a variant that takes an `ms` parameter and idles 100 ms and sleeps 30 ms per pass. I'm moving one version into the testing package next to `offMain`, as a top-level function with a defaulted `ms` of 15000. That keeps the signature of both variants, so no call site changes. I'm choosing the 50/50 timing, which slightly changes polling for the three files that used 100/30. The timeout stays the same, so those tests should still pass.

In this file I delete the private helper and import the shared `until`. That leaves `Looper` and `shadowOf` unused, so those imports go too. SearchRulesTest and WithdrawLimitsTest still use `shadowOf` elsewhere, so they keep it. No new test is needed: the existing tests keep exercising the helper, and any regression will show up as "timed out: …" failures.